EventPageDelegate refers to the AndroidX lifecycle types through short import aliases: d_2 for DefaultLifecycleObserver, n_2 for Lifecycle, t_2 for LifecycleCoroutineScope and z_2 for LifecycleOwner. These names say nothing, so a reader has to go back to the import block to understand the constructor, ElementState, or the observer that enables and disables elements. The file should use the real type names everywhere. Behaviour must not change. Other files in the project have the same kind of alias on other types and are being cleaned up in the same way.

Today the file aliases four androidx.lifecycle imports to short names. The constructor takes a WeakReference<n_2>, and ElementState takes a nullable t_2 scope. Inside a launch on Dispatchers.Main.immediate, the class registers an anonymous d_2 whose callbacks receive z_2. In that observer, onStart calls setEnabledForAll(true), onPause and onStop call setEnabledForAll(false), and onCreate, onResume and onDestroy do nothing. The aliases add no meaning, and they hide the fact that this is a standard lifecycle observer.

The fix is to drop the "as" clauses and write Lifecycle, LifecycleCoroutineScope, DefaultLifecycleObserver and LifecycleOwner wherever the aliases appear. I could keep the aliases and rename them to something more descriptive. That would still make readers map invented names back to framework types, so plain imports are clearer. The coroutineScope extension import is already unaliased and stays as it is. The other imports, such as StringDecoder and ViewInstance as DebugOptions, are outside this cleanup and I leave them alone. Other files use the same pattern for Intrinsics, Fragment and FragmentManager, and I handle them the same way, file by file. Aliases are file-local, so no other file can refer to these names.

One edge case is name clashes. Before dropping an alias I need to check that nothing else in the file is already called Lifecycle or LifecycleOwner. The observer's parameter named owner shadows the class property owner inside the callbacks, but that is true today as well. This is a rename at the source level only. A compile check is the main test. An existing lifecycle test, or a new one, should confirm that start enables all elements and pause or stop disables them, exactly as before.